The toolbars still build their buttons through the old action API, which is being retired as the separate action2 package folds into the main action package. The run toolbar needs to use the unified API so it keeps compiling and shows the same buttons.

Right now RunToolBar adds buttons by calling createToolbarButton on EditItemAction, PopupDialogAction and ItemValueAction. In the unified BaseAction that factory is renamed to createButton, alongside refresh becoming updateState and canEnable becoming isApplicable. Subclasses like UndoAction, RedoAction and ItemMenu now override createButton, so the old calls here would no longer resolve. I'm renaming these call sites rather than keeping a deprecated createToolbarButton alias on the base class, because carrying two names for the same factory would prolong the split this work is meant to end.

ShowChooserAction keeps createToolbarButton. It is probably not built on the shared BaseAction, but I still need to check that. The ordering of buttons and separators stays exactly as it is. DebugToolBar, ToolsToolBar and SizeStatusBar need the same rename. A check should confirm that each toolbar still builds the same buttons in the same order, and that those buttons still respond to their actions' enabled state.